Several shared app-state fields have names that do not match what they hold. The speech subscription key sits in a field called `installId`, the adult API token in `locale`, and the app-update flags in `isDebug` and `isTestMode`. That makes call sites misleading and easy to misuse. The fields should be named for their contents.

Right now the voice call screen builds the speech subscription key by base64-decoding `AppState.installId` twice. That field is filled from the remote config value "log_value_6", so it holds an encoded speech key and has nothing to do with an install ID. The same pattern runs through the config loader. `locale` holds "adult_api_token", `country` holds "system_prompt", `medium` and `secondaryAiModelName` hold the DeepSeek and Groq API keys, and `isDebug`/`isTestMode`/`isLoggedIn` hold the app-update and review flags. I'm renaming each field for what it carries rather than adding comments or wrappers, because the names themselves are what mislead readers.

This is a pure rename, so behaviour must not change. The remote config keys, the double decode and the defaults all stay as they are. Every reader and writer has to move together. That covers the chat screen's key decoding, the speech listener's RapidAPI header, the splash update dialog, `AiApiConfig`, and the tests that reset or assert these fields. Existing tests in `FirebaseConfigManagerTest` and `AIRepositoryTest` should keep passing against the new names. A stray reference to an old name would simply fail to compile.